When a user redoes a lesson's practice from its dialog and submits it, tapping that lesson again should open the dialog with a way to view the report of this new submission, showing its score. Without this, a finished redo cannot be reviewed from the lesson.

The existing test taps the lesson, opens the redo through the dialog, and stops after checking the question pager: five pages, and a countdown that reads 29 or 30 minutes. Nothing yet checks what happens once the redo is submitted. So I extend this same test instead of writing a new one, because the record state it has already built up is exactly what the report should draw on.

In the questions screen I pick option 1 on the current page, then open the answer sheet, which is started with request code 105. I submit there, confirm, and wait for the card to finish, since submitting probably completes asynchronously. Then I tap "总论练习" again and build a fresh TransparentActivity from the intent that was just started. Reusing the old dialog would not show any state that changed. Clicking tk_tv_look_report should open the report, and I assert that tk_report_score_text reads "2". That pins the score to this single right answer in the redo, not to any earlier record.